When a song leaves the playing queue, by being deleted from the device or moved (for example with "play next"), shuffle mode goes wrong. The shuffle order always loses the queue's last index, not the removed song's index, so the remaining entries no longer point at the songs they were meant for. Shuffle then plays the wrong songs or skips some. After a song is removed, shuffle should keep each remaining song in its place in the shuffled order. Separately, the player should know which kind of list is playing when a list starts, and playlist creation should refresh the playback views.

In this fragment, two places drop a song from PlaybackState.playingList: deleting a song, and the loop that moves songs around the queue. Both first remove the value playingList.size() - 1 from shuffleList. The comments claim this keeps every stored index in range, and it does. But the song actually removed sits at i. So the stale index i stays in shuffleList and now points at whichever song slid into slot i. Every index above i also points one song too far. Shuffle ends up playing the wrong songs, and a song can be repeated or left out. SearchFragment and SongListFragment2 have the same pattern. PlaylistUtils and PlaybackService already handle it correctly: PlaylistUtils removes i, then decrements every entry above i, and PlaybackService does both in one backward pass over shuffleList.

I want one shared PlaybackState.removeFromShuffleList(position) that does the remove-then-shift, and every caller should use it. Copying the loop into each fragment would just create more copies that can drift apart. The call has to run against the index of the song being removed, with the index taken before playingList.remove, just as the currentPosition adjustment beside it is. If the song is missing from shuffleList, as when shuffle is off and the list is empty, the remove does nothing and the shift loop finds nothing to change.

Two smaller gaps need closing while I'm here. When a list starts playing, PlaybackState.songType is never set, so the saved and restored queue type can be stale. Creating a playlist, or replacing one with a single song, never calls activity.onPlaybackUpdated(), so the views don't refresh. A test should cover "play next" in shuffle mode on a three-song queue. It should check that the queue order and the exact shuffleList contents come out right, and that pressing next plays the moved song.